If the user leaves the login screen while the QQ user details are still loading after a successful QQ authorization, those details can still arrive afterwards and log someone in. A screen that is gone should not finish a login. The late details should be dropped quietly, with nobody logged in and nothing breaking.

When QQ sign-in runs from LoginActivity, the screen shows the "授权成功" toast and then asks QQ for the user's details. The answer comes back later through a callback. As I understand it, that callback goes ahead without checking whether the activity still exists. So if the screen has been paused, stopped and destroyed in the meantime, it probably still logs the user in and sets MyDB.playerName. The fix is for the login flow to ignore a details answer that arrives after the activity is destroyed. I prefer a check inside the callback to unregistering listeners, because the Tencent stub may not offer a way to cancel. I still need to check how the callback holds on to the activity.

The test has to stop exactly between authorization and the details arriving. So it runs main-looper tasks one at a time, up to 50, until the "授权成功" toast shows and asserts that it did. Then it destroys the controller, idles the looper, and asserts that MyDB.playerName is still empty. That needs android.os.Looper imported.